The shared banner slot on BannerAdLoader is named extraBanner, but it holds the collapsible banner that CollapsibleBannerAdListener stores after a successful load. Its name should say that. Every screen that tears the banner down should use the new name, and teardown should behave exactly as it does now.

Today CollapsibleBannerAdListener adds the loaded AdView to its container and assigns it to BannerAdLoader.extraBanner. Each screen's onDestroyView then detaches that view from its parent, calls destroy, and nulls the field: Cam360Activity, LivePremiumCamActivity, OnBoardingFragment, FamousPlacesActivity and LiveEarthCamActivity. The field sits next to premiumCamBanner, dashboardBanner and cam360Banner, which are named for what they hold. "extra" tells a reader nothing and makes it look like a spare slot. So I am renaming the companion var to collapsibleBanner instead of adding a second field or a wrapper. A pure rename leaves the null checks, the removeView-then-destroy order and the nulling before binding is cleared unchanged.

In Cam360Activity that means the parent removal, the cast to BaseAdView for destroy, and the reset to null all switch to the new name. The comments that mention the field get updated in the same pass. Any reference I miss fails to compile, so the build itself checks the rename. A test should confirm that after onDestroyView the field is null and the view has no parent.